The moto info screen no longer builds against the reworked MotoInfoPresenter, whose car id and city id are now reached differently. The fragment needs to use the presenter's current accessors so the screen compiles and behaves as before: same car id and same dealer-list city.

Today the fragment reads its bundle in setup and passes the car id through presenter.setCarId(carId). When the dealers bar is tapped, it reads presenter.cityId. The presenter now probably declares carId as a plain mutable property and offers the city id only through a getCityId() function. So the old setter call and the property-style read no longer resolve. Both call sites have to follow the presenter's declared shape: assign carId directly and call getCityId(). A local wrapper would only hide the mismatch. The other fragments being adjusted to their presenters the same way point to a shared fix and not a one-off.

Behaviour must not move. getLong still yields 0 when the key is missing, and that 0 still reaches the presenter. seDealerId stays as it is. The dealer list still gets mBrandId and mBrandName, which are 0 and empty until the first successful refresh, plus the text of mTvCity. A test should check that the presenter holds the bundle's car id (0 when absent) after creation. It should also check that tapping the dealers bar opens MotoDealerListFragment with the presenter's city id.